The hand-written loop that percent-escapes each character of the input (every character except carriage return becomes a %XX escape) is hard to read. Its local variables have cryptic names made of triple underscores and an X suffix, such as the counter, the bound and the reference to the page variable i. The loop appears twice, once in the parameter-checked path and once inside the try block. I want readable, descriptive names in both copies so maintainers can follow the logic. Behaviour must stay exactly the same: same output, and the same final value of i.

Both copies of the escaping loop follow the same shape. The start is 1, and the bound comes from Caster.toDoubleValue(pci.us(keys[1])). The step is fixed at 1. A flag records whether the step is negative, and another records whether it is non-zero. When the step is valid, the code looks up a VariableReference for the page variable "i" and sets it to the start value. It then copies the bound into an end value and runs a counter. In the ascending branch it loops while counter is less than or equal to end. In the descending branch it loops while counter is greater than or equal to end. Each pass ends by writing counter += step back into i. The body reads i through us() and passes it to Mid, so mirroring the counter into i is what moves the character position forward.

The only problem is readability. Names like ___fromX, ___toX, ___stepX, ___negative, ___valid, ___setX, ___endX and ___counter say little, and the underscores and X suffix are unclear and add noise. "___negative" is also vague about what it describes. Clearer names are from, to, step, descending, valid, indexRef, end and counter. In particular, indexRef makes plain that this object is the handle on i and not a plain number.

I am choosing a straight rename over restructuring. The code suggests some tempting cleanups. Since step is the literal 1, the descending branch and the validity check can never take effect, so they could be dropped. The two loops could also be folded into a Java for loop. I am leaving all of that alone. Removing branches or changing how i is updated risks changing when i is written, and the comments stress that the body depends on i mirroring the counter and that i holds length + 1 afterwards. A pure rename keeps the control flow, the comparisons (<= and >=) and the write-back order identical, so review stays trivial. Simplifying can be a separate step.

The main edge case is name clashes. Java forbids a local in a nested block from shadowing a local of the enclosing method. So I need to check that nothing earlier in the same method already declares from, to, step, end, counter, valid, descending or indexRef. Each copy declares its names inside its own if block, so the two copies do not clash with each other. But the enclosing scopes, the ParameterExists branch and the try block, still need a look. None of the new names is a Java keyword.

Every use has to change together within each copy. That covers the declarations, the set calls on indexRef, the two while conditions, and the write-back at the end of both the ascending and descending bodies. Missing one would fail to compile rather than misbehave, which is reassuring. The comments about Mid's 1-based positions and the final value of i stay as they are, because they describe behaviour and not names. Nothing outside this file refers to these locals.

A test should pin the behaviour down. For an input string, the escaped output before and after the rename must match exactly, including that carriage returns pass through unescaped. An input whose length is zero must skip the loop, because of the compare > 0 guard. After the loop, i should equal length + 1. Both code paths need exercising, so I want one case where ATTRIBUTES.INPUT exists and one that goes through the try-block copy.